When saving job schedules, a schedule that the server rejects ends up marked as unchanged. The user's edits are then treated as saved and are not resent on the next save attempt. After a failed save, the rejected schedules should stay marked as changed so a retry sends them again.

Right now, while the batch is built, each changed JobSchedule in jsUpdates becomes an UpdateScheduleRequest and has setChanged(false) called right away, before any response exists. If application.getErrorManager().processErrors(respBatch) reports an error, the method returns false. By then every sent schedule already looks clean, so the user's pending edits are silently dropped from later saves. The existing comment even admits this. I could move the clearing until after a successful response, but that means walking jsUpdates a second time and checking isChanged again after it was reset. It is simpler to record which schedules I actually put into the batch and, on error, set their flag back to true.

Schedules that were never sent, because they were already unchanged, must not be touched. Only the ones added to the batch get restored. The success path stays as it is. I will update the comment to match the new behaviour. A test should feed an error response and check that every sent schedule reports isChanged true afterwards and that untouched ones stay false. It should also check that a successful save leaves all of them false.